In the filter editor, turning on "filter by association" starts loading the association list in the background. If the user leaves the screen before the load finishes (switching apps, the screen turning off), the list stays empty when they come back. It can never be filled for the rest of that editor session, because the screen thinks a load is still running and will not start another. The user should get a filled association list on returning, without having to reopen the editor.

Today intentReceiver is registered in onResume and unregistered in onPause. The association switch handler starts a LoadAssociationsTask only when asyncOperation is AO_NONE, and asyncOperation goes back to AO_NONE only when intentReceiver handles the matching loaded broadcast. If the task finishes while the activity is paused, the broadcast is lost. asyncOperation stays at AO_LOAD_ASSOCIATIONS, the list never fills, and later toggles of the switch do nothing.

I could restart the load in onResume whenever asyncOperation is not AO_NONE. That adds duplicate work, and a broadcast from the first task could still come in later. It is simpler to keep the receiver for the whole lifetime of the activity: register it in onCreate right after intentFilter gets its actions, and unregister it in a new onDestroy. A completion that happens while paused is then still handled, and the list is filled before the user comes back. The receiver's handling probably touches views and the progress dialog while paused, so that still needs a look. onPause already dismisses the dialog, and onResume calls createProgressDialog.

A related edge case: when the switch is toggled while a load is already in flight, no new task starts, and the dialog should not be left showing. I hide progressDialog in that else branch.

The test should open the editor from the menu and click the association switch. It should pause the controller before the load completes, wait for the list to fill, and then resume. It should check that both expected associations are present.